String-array resources in values files are recorded under the wrong type: a `<string-array name="...">` entry is collected as if it were a plain `string`. The scan of defined resources should report string-arrays under their real type, so the generated public resource list is correct.

The `valueTag` pattern lists tag names as alternatives, followed by `\b` and a capture of the remaining attributes. `string` comes before `string-array` in that list. On `<string-array ...>`, the regex tries `string` first. The hyphen after it is a non-word character, so `\b` succeeds and the match stands. Group 1 becomes `string`, and `-array` plus the attributes fall into group 2. `name=` is still found there, so the resource is silently typed as a string. `integer-array` already comes before `integer`, so it is not affected.

I'll reorder the alternation so the hyphenated names come first. I prefer this to a stricter `\b` replacement such as requiring whitespace or `>` after the name. It stays close to the current pattern and fixes the ambiguity at its source. I still need to check how group 1 is turned into a resource type for `string-array`. A test should feed a values file with `string-array`, `integer-array` and plain `string` tags, and confirm each gets its correct type.